This file still imports IoScheduler, MainScheduler and ActionObservable from the old short packages f5, t4 and v4. Other code already uses schedulers, mainthread and observable. The imports should point at the current package names so the file compiles and agrees with the rest of the codebase.

Right now this Kotlin file takes IoScheduler from f5, MainScheduler from t4 and ActionObservable from v4. Other parts of the code already use schedulers.IoScheduler, mainthread.MainScheduler and observable.ActionObservable. One Kotlin file imported ActionObservable from reactive and has already been moved to observable too. The network layer, DefaultRequestDispatcher and the new ResultReceiver, now exchanges observable.ActionObservable. If this file keeps importing v4.ActionObservable, it probably ends up with a type that does not match what the dispatcher and presenters hand around, or it fails to resolve once the old packages go away.

The fix is only to repoint the three imports, with no change in behaviour. I could add typealiases in the old packages, but that would keep two names alive for the same thing, so I won't. Other files that still import from f5, t4, v4 or reactive need the same change, and I should search the project for any left. There is no logic to unit-test here. A clean build, and checking that the training screen's scheduling and request flow still run, is the real check.